In BuyerRepositoryImpl, getPages and saveBuyer take a parameter called placeListUuid, but buyers are grouped by account, not by place list. The name misleads anyone reading or calling these methods. The parameter should be named for the account ID it actually carries.

Right now getPages hands its placeListUuid straight to cacheDao.pagingSource. saveBuyer passes its placeListUuid as the scope argument to changeLog.record after inserting the entity. Buyers are keyed by account, so the name probably dates from a copied pattern and no longer fits. The fix is a rename to accountId in both overrides. The parameter type stays Uuid, and the bodies keep the same calls in the same order. That includes the NonCancellable wrapper and recording the change only after the insert returns. I rename instead of adding a new type, because nothing about behaviour is wrong.

The interface these override probably declares the same names. It should be renamed too, because Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would break. I still need to check call sites for named arguments. I also need to check whether cacheDao.pagingSource and changeLog.record use the place-list name themselves. Existing tests should pass unchanged. Any that pass named arguments need updating.